The daily lottery test builds a player whose timesAction record lacks the tl and money counters the game now reads alongside the new first-purchase gift work. The fixture should match the full record, so the test checks the full-bag and too-few-gems refusals rather than tripping over missing fields.

lotteryRefusesAFullBagAndTooFewGems starts the game with itemMax 2, gem 0 and a timesAction object holding only seven, jijing, laba and hi. It taps the lottery, expects the "背包已满" toast, then raises RV.User.itemMax to 36 to go on to the gem check. The record now probably carries tl and money counters too, as part of the first-purchase and daily gift changes whose MainScreenTest cases use fp, dfp and cost. A fixture without those keys probably no longer loads cleanly, or leaves the counters unset, so the test could fail or pass for reasons unrelated to the lottery.

I will add tl: 0 and money: 0 to the fixture instead of making the loader tolerate missing keys. Zero keeps the counters neutral, and a full fixture reads better as a real actor record. The taps and assertions stay the same: the bag-full toast still has to appear first. Other tests that build timesAction by hand probably need the same two keys, and I still need to check them.